ClickDispatcher still reaches fragment state through Java-style getter calls: getMainActivity() on its targets, and getBinding() on PushDetailFragment. Nearby Kotlin code is moving toward idiomatic property access and readable names. These call sites are inconsistent with that and read awkwardly. The dispatcher should use Kotlin property syntax for the main activity and the binding, while every click keeps exactly the same behaviour. That makes the class match the rest of the codebase and easier to maintain.

The dispatcher handles several targets. For the address click it builds a geo intent from the address and takes the context from target.getMainActivity(). The buy button posts a SnapshotShareHandler through getMainActivity().runOnUiThread. The storage permission check passes getMainActivity() to ContextCompat. In case 3 it casts target to PushDetailFragment and calls getBinding() repeatedly, both to compare the clicked view and to toggle isPlaying and the player's playWhenReady. None of this is broken. It is explicit getter syntax where Kotlin lets me write target.mainActivity and target.binding, and the same cleanup is happening elsewhere, for example a setupWithViewPager call and a utility rename in an adapter.

I switch each call to property access and leave the logic alone. The isPlaying!! assertion, the null-safe player?. call, action code 17, and the permission request path all stay as they are. An alternative is caching the activity or binding in locals, but it would change more than needed. One thing I still need to confirm: property syntax only compiles if those members are exposed as getters or Kotlin properties with those names. I will check the fragment classes rather than assume it. There is no behavioural change to test. A compile plus a quick smoke test of the play toggle and the share button would show the same actions still fire.